In the campaign controller's CANCEL_COUPON branch, the cancel request object is held in a variable called redeemCouponsRequest. The name suggests a redeem operation when the code is cancelling a coupon, which misleads anyone reading or debugging coupon handling. The name should match what the request actually does.

In the CANCEL_COUPON case, the code checks that params.getInAppMessageId() is not null. It then builds an EMMAInternalCancelCouponRequest from the user id, device, customer id and params, and adds it to the operation queue. The local holding it is named redeemCouponsRequest, probably copied from the redeem branch. The behaviour is correct and only the label is wrong. I am renaming the local to cancelCouponRequest, which also keeps it from being confused with a variable in that redeem branch.

Behaviour stays the same. The constructor arguments, the null check, the "Cancel coupon operation needs coupon id parameter" log and the enqueue call are all unchanged. The variable is local to the case block, so nothing else in the class refers to it. This fits the wider cleanup, where other controllers are replacing magic numbers with Constants and renaming misleading identifiers such as FCM_INSTALLATION_ID. No new test is needed. Existing coupon tests should still pass, and a compile check covers the rename.